Text-range and annotated-text APIs in this package still use a local AnnotatedText type, while callers work with androidx.compose.ui.text.AnnotatedString. Paragraph creation, placeholders, text commands, clipboard and span conversion should all accept and return AnnotatedString and its Range type, so callers need no translation layer.

Right now createTextParagraph takes spanStyles as List<AnnotatedText.Range<TextSpanStyle>> and placeholders as List<AnnotatedText.Range<PlaceholderSize>>, both defaulting to listOf(). The rest of the text pipeline uses the same type: createStyledParagraph, applyPlaceholders, ParagraphRanges slicing, TransformedText, the commit and composing commands, DelegateHolder, and toSpannableString. Callers who hold a Compose AnnotatedString have to convert. Adding a conversion or typealias would only hide the mismatch. Switching every signature to androidx.compose.ui.text.AnnotatedString keeps a single type across the package.

For this function I add the import and swap AnnotatedText.Range for AnnotatedString.Range in both parameters. The empty-list defaults, the other parameters, and the behaviour stay the same. Every file that passes these ranges along has to move over too, or the types won't line up. ClipboardTextHelper's getDelegate override also needs a look against the DelegateHolder property. A test should build AnnotatedString.Range span and placeholder lists, pass them to createTextParagraph, and check that the layout matches what it was before.